When a data widget is set to show last month, the figures it compares against are this month's traffic, so the white widget shows a remainder that makes no sense. The same mismatch appears when a week begins before the statistics month. The month totals should always cover the displayed period.

Right now getStatisticValues takes the period from getPeriodRange(period, firstDay) and always takes the month from getPeriodRange(30, firstDay), the current statistics month up to today. If the period lies wholly before that month, as it does for last month, the month sums belong to a different range. A widget that works out month minus period then shows a bogus remainder. A week that starts before firstDay has the same kind of flaw: its early days count in the period sums but not in the month sums.

I keep the two-range layout and fix the month range. If the period ends before the current month starts (p[1] < m[0]), I switch to getPeriodRange(0, firstDay). The doc comment takes that as the last statistics month, though I should confirm the mapping of 0. Then I lower m[0] to p[0] when the period starts earlier, so the month range always holds the period.

The test inserts traffic on the 1st of the previous calendar month and sets WidgetData to 60. The white widget should show the last-month label, 4.0MB and a 0B remainder.